In AgentStat's parsing of token 30, the detailed agent status is held in a variable named `xx`. The name says nothing about what it holds, which makes the mode-override logic hard to follow. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

When the tokenizer reaches index 30, the code reads the next token into `xx`. If that token is non-empty and `m_agentMode` currently compares equal to "NOT_READY", it replaces the mode with the upper-cased token. The comment already calls this value a detailed status, so I'll rename the local to `detailedStatus` and use that name in the length check and in the `toUpperCase` assignment. The variable is scoped to this branch, so nothing else in the class or project refers to it. This is a readability change only. The conditions, the comparison with "NOT_READY" and the upper-casing all stay the same.

The existing comment notes that `m_agentMode` is null when token 10 was missing, and that the resulting NullPointerException goes uncaught. A rename doesn't touch that path. It still needs a look as a separate fix, since it is a real fault rather than something to keep. For tests, an existing parse test with a NOT_READY mode and a non-empty token 30 should still give the upper-cased status. An empty token 30 should leave NOT_READY in place.